PostRetryCallback stores its data as username, password and email, but it actually reposts a ticket through postTicket. These misleading names make the retry path hard to follow. Its fields, constructor parameters and doc comment should describe what is really carried: a target id, a target type and a body.

Today PostRetryCallback keeps three strings named username, password and email. onSuccess calls prepareRetry and then passes those strings straight to owner.postTicket. The doc comment says it reposts user credentials, yet the call is a ticket post, so the names describe a flow that probably no longer exists. The sibling retry callbacks and response handlers have the same drift. PostResponseHandler, for example, calls postTicket with username, password and email on a "The target server failed to respond" error. I am renaming them to targetId, targetType and body, except LikeRetryCallback, which gets commentId and commentTargetType, so a reader can follow a request from handler to callback.

This is a rename only. Argument order into postTicket stays the same, the failure branch still reports 401, and prepareRetry still runs first. Callers that construct the callback pass positional arguments, so they keep compiling. I should still check that each caller really passes id, type and body in that order. No behavior test is needed. An existing test would just confirm that the retry passes the three stored values to postTicket unchanged.